The activity list screens build their unpadded year-month-day date strings, and a few other number-to-text conversions, with long chained StringBuilder append calls. These are hard to read and easy to get wrong. Replace them with plain string concatenation while keeping every resulting string exactly the same.

In SalesOutListActivity the initial `now` text is built with a StringBuilder chain that appends Calendar.YEAR, MONTH + 1 and DAY_OF_MONTH with dashes between them. In the date picker's onDateSet, a separate chain appends year, month + 1 and dayOfMonth to `str`. Both produce unpadded "year-month-day" text. The comments say setDatePicker splits that text on "-", and loadData sends it. The output is fine, but the chains are noisy. Other list activities and SalesEditActivity use the same pattern, so I'm cleaning them up together.

The one thing to watch is the arithmetic. Once the expression is a string concatenation, `+` turns into append. So month + 1 must stay in parentheses, or a month of 2 would come out as "21" rather than "3". The leading year int is fine, because the "-" literal follows it straight away. I'm leaving the outer `str` StringBuilder in onDateSet as it is and only simplifying what gets appended to it. A test should check that a known Calendar and a known onDateSet call give identical strings before and after, for example month index 2 and day 5 giving "year-3-5".